The storage-permission check in MainActivity compares the SDK level against a bare 23. That literal forces readers to recall which Android release added runtime permissions. The check should name that release through the platform's version constants, so its intent is obvious and it matches the explanatory comment. Behaviour stays the same.

Right now, when the storage permission is not granted, the code tests Build.VERSION.SDK_INT >= 23. If that holds, it calls requestPermissions for the three storage permission strings with REQUEST_CODE. Otherwise it sets BookDownloadUtils.storagePermissionGranted to true, because permissions are granted at install on older releases. The comment already explains the API 23 cutoff, but the condition uses a bare number. A reader has to trust the comment, and lint tools usually flag such magic SDK numbers.

I'll compare against Build.VERSION_CODES.M instead. It is the framework constant for API 23, so the comparison and both branches stay exactly as they are. The other choice would be a project-level constant, but that only adds indirection over something the platform already names. Other bare SDK checks in the project probably deserve the same cleanup, but I'll leave them for a separate look. A test should check that the request is still made at API 23 and above, and that below 23 the flag is set directly without any request.